Network callbacks across the app hop back to the UI thread through a custom `MainScheduler` helper. Some call sites use `mainThread()`, others use `get()`. Callers should instead rely on the standard RxAndroid main-thread scheduler, so the custom helper stops being a dependency and every call site behaves the same way.

Right now `DataFileViewModel` marks a message as read by calling `updateMsgToRead`. It subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`, which is imported from the `mainthread` package. Other screens, presenters and managers follow the same pattern, but they are split between `MainScheduler.mainThread()` and `MainScheduler.get()`. I'd rather not keep a wrapper whose two entry points are used interchangeably. I probably also shouldn't assume the wrapper does anything beyond returning the Android main-looper scheduler, though whether it does still needs a look before I retire it.

The fix is mechanical. In each file I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and replace both `MainScheduler` forms with `AndroidSchedulers.mainThread()`. The rest of each chain stays untouched: the `subscribeOn` and `observeOn` ordering and the `BaseObserver` subclasses. I still have to confirm that the RxAndroid dependency is declared in every module that now imports it. I also need to check that no remaining file references `mainthread.MainScheduler`. Tests that swap the main scheduler should hook `RxAndroidPlugins`, so that `onNext` in `DataFileViewModel` still runs on the substituted thread.